The design system's shape constants are named in lowercase, like tileShape and pillShape. That is inconsistent with the PascalCase used for its other top-level values such as SurfaceTone and Palette. Call sites, including the settings email field, should use consistently named shape constants so the design-system API reads uniformly.

The settings email row draws its sunken value field with surface(SurfaceTone.Sunken, tileShape). It imports the shape from life.lifeos.core.designsystem under a camelCase name. The design system's shapes are probably being renamed to PascalCase (TileShape, PillShape) to match Kotlin's convention for constant-like top-level values. Once they are, every consumer has to follow. The invitation notice card and the alias sheet step badge need the same update, and those files also pick up other API changes along the way. I'll confirm which parts actually belong to this rename.

In this file the fix is mechanical: swap the import and the one usage to TileShape. The tone, padding and test tag stay as they are. I won't keep a deprecated lowercase alias. Updating every caller in one pass keeps a single name in use. Nothing here changes behaviour, so the compiler is the main check. An existing UI test that finds "settings-email-value" should still pass, which confirms the field still renders.